The listener and continuation classes in the tasks package have names that say nothing: OooOOO0_2, OooOO0_2, OooOO0O_2, OooO0o_2, OooO_2 and OooOOOO_2, with static accessors named OooO00o and OooO0O0. Reading TaskImpl or the runnables that fire listeners means keeping a mental map of which unclear name holds a failure listener, which a cancel listener, and which runs continueWith or onSuccessTask. I want these classes and their accessors to carry names that say what they do, so the dispatch code reads plainly. Behaviour must stay exactly the same.

Right now TaskImpl wires each public entry point to one of these unclearly named classes. addOnFailureListener wraps the executor and listener in OooOOO0_2, addOnCanceledListener uses OooOO0_2, and addOnCompleteListener uses OooOO0O_2. continueWith, continueWithTask and onSuccessTask each build a fresh output TaskImpl and hand it to OooO0o_2, OooO_2 and OooOOOO_2. The runnables CancelNotifier, CompleteRunnable, FailureRunnable and ChainedContinuationRunnable reach into these holders through static methods called OooO00o and OooO0O0. The comments in those runnables already explain the roles, for example "the listener read from OooOO0_2.OooO00o", but the code itself gives no hint.

The need is purely readability. The roles are plain from the class Javadoc: one holds a failure listener that FailureRunnable calls, one holds a cancel listener that CancelNotifier calls, one holds a complete listener that CompleteRunnable calls, and OooOOOO_2 runs a SuccessContinuation and makes the output follow the task it returns. So I rename them to match the Task method each one serves: FailureListenerHolder, CanceledListenerHolder, CompleteListenerHolder, ContinueWithListener, ContinueWithTaskListener and OnSuccessTaskListener. The static accessors become getListener and getLock, and OnSuccessTaskListener's becomes getContinuation. Matching the Task API terms is better than naming after the runnable that calls each one, because TaskImpl is the main reader and it already speaks in terms of failure, canceled, complete, continueWith and onSuccessTask. I keep the classes in com.google.android.gms.tasks and keep the static-accessor style rather than switching the runnables to field access. That keeps the rename mechanical and leaves visibility alone.

Behaviour has to stay identical. The runnables must still check the listener and call it under the same lock from getLock. FailureRunnable must still run Preconditions.checkNotNull on the task's exception while holding the lock. ChainedContinuationRunnable must still call getResult inside the try so its exceptions are routed like the continuation's own. Constructor signatures and generic parameters stay as they are, so the diamond calls in TaskImpl infer the same types. The comments that quote the old names need rewording so they don't point at names that are gone.

Every file that imports the old names has to change with it. That covers TaskImpl's imports and its six constructor sites, the four runnables, and each renamed class's own file and declaration. The holders for continueWith and continueWithTask probably have their own runnables that call OooO00o-style accessors too, and those need updating as well. I'll search the whole project for each old identifier, since anything missed fails to compile, which at least makes gaps obvious.

There is no new logic, so tests mainly need to keep passing. They should pin that each add*Listener call fires the right listener type on the given executor, and that a failure listener gets the task's exception. A canceled task should reach the cancel listener, and a listener that has become null should be skipped. continueWith, continueWithTask and onSuccessTask should fill in the output task, and onSuccessTask should pass on the input's failure or cancel. A clean build plus these checks confirms the rename changed nothing.